In CandidateDocumentsActivity, the two switch listeners take parameters with meaningless one-letter names (e and f). A reader can't tell what the boolean means without checking the listener signature. Give the parameters descriptive names so the handlers read clearly. Behaviour must not change.

Both onMedicalRecordToggled and onDisabilityToggled take a CompoundButton named e and a boolean named f. The first uses f to show or hide drivingCategoriesContainer. The second maps f to disabilityGroup, 10 when on and 0 when off, then calls updateDisabilitySwitch. The names say nothing, and the javadoc has to explain what the flag controls. This is purely about readability. The same kind of cleanup is happening in other classes, where names like b, p1 and s become photoAdded, item and accessToken.

I'll rename the parameters to button and isChecked, which follows the standard checked-change listener convention. That keeps them recognisable as listener callbacks. Renaming the methods or reworking their bodies would widen the scope for no gain. Only local parameter names change, so the signatures stay compatible with any method-reference binding. Callers are unaffected, and the visibility and 10/0 mapping stay exactly as they are. No new test is needed, though any existing toggle tests should still pass unchanged.